The point-on-line constraint no longer builds against the reworked editor kernel. The kernel now runs construction steps as operations with inputs, and the vector, attribute and exception APIs it used have been renamed or replaced. I want it to compile again and to behave as before. A point on a segment should still sit at its ratio between the endpoints. A point on a line should still follow its projected position, including during drags and clamping to segment ends. Attribute 108 should still produce its "move to" value. Constructions that use it are currently broken.

PointOnLine keeps elements[0] on its single parent. If that parent is an Edge it works in SEGMENT mode and places the point by ratio. Otherwise it projects position onto the parent's line (LINE mode). Today the class is written against the old editor surface. It implements AttributeProvider and evaluates AttributeKey objects, throwing EvaluationException. It reaches the parent's construction step through line.algorithm and getParents(). It uses the old Vec vocabulary: assign, dehomogenize, isInfinite, cross plus setFlags, interpolate and combine. The kernel now models a step as an Operation with inputs, and ConstraintBase already wires setInputs to setParents, so those old names no longer resolve.

Most of the work is a vocabulary port. algorithm becomes operation and getParents() becomes getInputs(). assign becomes set, and dehomogenize becomes normalizeThird. The infinity test becomes isLastNearZero. cross(...).setFlags(flags) becomes product(...) with the status field copied from line.vector. createElements must set point.operation = this so the point is tied to this step. sharesParentWith should take a ConstraintBase rather than the old Construction type, and it still compares the first parent by identity. On the attribute side, the class implements AttributedNode. evaluate takes a BoundedItem and throws UnsupportedAttributeException for any id other than 108. The moveTo definition is typed to match. For 108, the owner-less case returns position.formatShort(). With an owner it returns position.toTextFormatted(Renderer.formats[6]). The LINE branch of the description text also uses formatShort.

Some call sites are more than renames. In updateRatioPoint, the old setFromSegment took the edge's start, end and offset. Now I ask the Edge to locate point.vector and write the result into intersectionPoint. In SEGMENT mode, updateGeometry used a reference-based interpolate with an offset, d and ratio.re, then cleanUp and normalize. The new Vec offers lerp, so I interpolate between startVertex and endVertex by ratio.re and then normalize. This drops the offset and the reference vector. Whether SegmentPP-style edges carry a meaningful offset probably needs a look, although SegmentPP now stores normalized endpoints. setRatio's combine becomes set(direction).mulComplex(ratio).add(base) before normalizing. I am keeping the structure of these methods rather than rewriting the geometry, because the goal is the same behaviour on the new API.

computeRatio has edge cases I want to keep. If the line start is at infinity and the ratio is non-zero, the ratio becomes 1. If the end is at infinity, it becomes 0. The only change there is that the infinity test is now isLastNearZero, on the start vector as read and the normalized end vector. It does this only when the parent's operation is Symmetric and reports isSymmetric. SEGMENT mode still casts the parent to Edge and throws otherwise.

Other touch points: addCommands now declares its command as SimpleCommand, setValues still expects a Vec at index 0, and setDragVector still clears dragging. The imports need updating. The Command import may end up unused, and the import of AttributeDef appears twice, so both are worth tidying.

A test should create a segment from two points, attach a PointOnLine, and set a ratio. It should check that the point lands at the interpolated position after updateGeometry, and that computeRatio gives back the same ratio. A second test should cover a line parent: drag past the end with clampToSegment and confirm the snap to the bound. Another should evaluate id 108 with and without an owner, and confirm that any other id throws UnsupportedAttributeException.